The long-term memories screen logic lives in separate action classes. They need to read the view model's use case and update its UI state and content, but the view model keeps all of these private. The actions cannot compile or work until the view model exposes them.

Right now LongTermMemoriesViewModel holds longTermMemoriesUseCase as a private constructor property. It exposes _uiState and _content only as read-only flows through uiState and content. Actions like FindLongTermMemoryStateAction and FindLongTermMemoriesAction call viewModel.longTermMemoriesUseCase and viewModel.mutableUiState.update from outside. So the use case has to be visible, and the actions need mutable handles to both state flows. The error collector probably also clears the content, so it needs write access there too.

I'll drop private from the use case parameter. I'll add internal getters that return the backing MutableStateFlows as they are. The internal modifier keeps the mutable access inside the module rather than public. I could instead move every update into view model methods, but that would pull the action logic back into the view model. The read-only uiState and content stay as they are, and saveEnabled still combines them. A test should check that an update through mutableUiState shows up in uiState.